The guild list screen uses client-wide names that mislead readers. The call that closes the "Đang tải dữ liệu…" loading dialog after reply 1183 is named as if it showed an empty dialog. The outgoing packet type, the text-width helper and the packet callback also follow an older naming scheme. The shared APIs are being renamed across the client, and this screen has to match them so it still builds and reads correctly, with no change in behaviour.

Right now the screen checks `TextRenderer.stringWidth(record.guildName)` against `nameWidth` to decide whether the selected row gets the scrolling bar. It sends request 1182 with `record.level` as the skill id through a `PacketWriter`, then opens a loading dialog stored in `this.view`. In `onPacket`, case 1183 reads an int and calls `UIManager.showEmptyDialog(this.view)`. That call actually takes the loading screen down, so its name says the opposite of what happens. Other screens are moving to the new names at the same time: `BagScreen` and `JewelEnhanceScreen` now use `Packet.obtain`, and `addScreen` replaces `showScreen`. This file has to follow or it won't compile.

I'm renaming the call sites directly rather than keeping old-name wrappers. Wrappers would leave two names for one operation, which is the confusion this cleanup is meant to remove. The packet callback becomes `handlePacket`. I still need to check that the handler interface this screen implements declares that exact signature, or the override silently stops being called. Nothing else should change. A test should confirm that request 1182 still carries the int, that reply 1183 closes the loading dialog and then builds the buff message, and that the long-name marquee still triggers only when the width exceeds `nameWidth`.